Cancelling a sync can make the sync sequence step forward from whichever thread calls cancel, usually the UI, while the syncing thread may also still be advancing. The result can be a skipped step or a completion reported twice. Cancelling should only stop the run, with the running sync thread ending it cleanly.

Right now cancelSync() sets isCancelling and then calls syncNextStep() directly. Its comment says this is what ends the run, because syncNextStep sees the flag and reports completion. The trouble is that cancelSync is probably called from a different thread than the one driving the HTTP steps. So syncNextStep can run on two threads at once, and syncStepIndex and the completion callback are touched without any coordination. On top of that, isCancelling is a plain boolean, so the syncing thread may not reliably see the write.

I will have cancelSync only set the flag, and I will make isCancelling volatile so the syncing thread's next call to syncNextStep sees it and reports completion there. I'm choosing this over adding locks around syncNextStep because it keeps all advancing on one thread. One edge case is a cancel that arrives while no step is in flight: nothing will call syncNextStep, so completion may never be reported, and that needs a look. The comment on cancelSync also needs updating. A test should cancel mid-run and check that completion is reported exactly once and that no later step starts.